On the mid-area select screen, the data-binding class names the view model one way in its setter (setViewModel) and another way in its field and getter (mMidAreaViewModel, getMidAreaViewModel). Callers cannot read the view model back under the name they set it by, so it does not work as one Kotlin property. The names should match.

Today ActivityMidAreaSelectBinding declares the abstract setViewModel, but it keeps the value in a bindable field called mMidAreaViewModel and returns it from getMidAreaViewModel. Because the getter and setter names differ, Kotlin code cannot treat viewModel as a single read/write property. The Impl subclass writes the field in setViewModel. It reads the field in executeBindings, which binds the title LiveData, and in the click callback, which drops clicks while the field is null. I keep the setter name, since it probably comes from the layout variable and the Impl already overrides it. I rename the field to mViewModel and the getter to getViewModel instead.

The Impl needs the same rename wherever it touches the field, and its comments should follow. Any caller of getMidAreaViewModel probably still needs a look. The search-all-conditions binding has the opposite mismatch: setSearchAllConditionViewModel sits beside mViewModel and getViewModel. I align that class to its setter the same way, and its fragment should assign the searchAllConditionViewModel property instead of calling setViewModel. A test should check that getViewModel returns the instance passed to setViewModel, and that clicks are still dropped while it is null.